The send/receive pager presenter still uses a generic type parameter and an opaquely named loading-indicator class, unlike the rest of the codebase. It should extend its presenter base without a type argument and return the clearly named loading-indicator listener. That way it compiles against the current base and reads consistently.

Right now P2PSendReceiveMainPresenter extends b parameterised with its own View interface. Its o() factory returns a com.raltevo.android.vhbuildertools.Tb.a built from this. The class name Tb.a says nothing about what it does, and the generic argument on b probably no longer matches how the base is declared. Nearby code is moving to descriptive names such as the OnClickListener callback and renamed binding fields, so this presenter should follow.

I will drop the type argument and keep the nested View interface, which still extends b.b_2. o() will return LoadingIndicatorListener from the loadingstate package, still built with this. I am renaming the type, not adding a wrapper, so every other call site that references Tb.a needs a look. Without the type argument, any code here that relied on a typed view reference may need a cast, and that also needs checking. A test should confirm that o() returns a LoadingIndicatorListener bound to this presenter. It should also confirm that the presenter still reports the P2P_SEND_RECEIVE_MAIN screen from the mmddyyyy constructor.